Every caller of NativeBannerView.Builder.setRenderType passes a bare 0 or 1 to choose image or video rendering, including the ad adapters and the banner view tests. The intent is easy to misread and sometimes needs a side comment. Callers should say image or video by name.

Today setRenderType takes an int, where 0 means image material and 1 means video material. Several adapters pick between the two with a ternary on whether mBitmap is null, or on getAdImageMode being 5 or 15. Some of them carry comments like "0：图片素材；1：视频素材" just to explain the numbers. The tests in NativeBannerViewTest also call setRenderType(0) for the image style and setRenderType(1) for the video style. I'll give the Builder public static int constants for the two types, with the same values as today. That way the int signature and any stored or forwarded values keep working. Switching to an enum would break the int-based callers, such as TTJHNativeBannerAdapter, which keeps renderType in a local int.

Then every call site moves to the named constants, and the tests do too. The test for the image style should still render and report "success" with the five-elements data. The video test should still hold the given view as the first entry of getImageOrVideoViewList. The "unknown style fails" test probably still passes a raw out-of-range value, and that should stay a bare number, since no name fits it.